The radio playback test in MediaTest depends on timing. It waits for the player to start before checking the player screen. The radio served in tests is a short file, so by the time those checks run it may already have played to its end. At that point the controller shows and ExoPlayer enables the seeking the file allows, and the test's expectation that fast-forward and rewind are disabled stops holding. The checks should look at the screen as it first opens.

Separately, the storage-permission-denied test only checks that some activity was started. It should confirm that the app's details settings screen is the one opened.

Right now the radio test selects the radio tab, then goes through the `click(0)` helper on `rvRadios`. That helper probably also lets the main looper run. The test then checks that the destination is `R.id.player`, calls `waitPlaying(player)`, and checks that no dialog is showing. Only after that does it check the title, the timeline image, the hidden controls, and that `exo_ffwd` and `exo_rew` are disabled. By then the player's events have reached the main thread. With a short file, the player may already have finished, and the controller state then reflects a finished, seekable file rather than a live radio.

I want to read the player screen before any of the player's first events are handled. So I scroll position 0 into place, settle, and call `performClick()` directly on that view holder's item view. Then `executePendingTransactions()` on the nav host's child fragment manager makes the navigation complete synchronously, without idling the looper. The title, visibility and disabled ffwd/rew checks then see the initial state. `waitPlaying` and the dialog check move to the end, so the test still proves playback starts. I leave a comment on why the order matters, because it is easy to undo by accident.

`FragmentPlayer` currently calls `showController()` after attaching the player on every view creation. That call is being dropped at the same time, so the controller's visibility is no longer forced when the view is created. The assertions about disabled seek buttons should not rely on it. I still need to check that the controls checked in the loop behave the same without it.

For the permission test, `assertNotEquals(null, …nextStartedActivity)` passes for any started activity. I will assert instead that its action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs the `Settings` import and lets me drop the unused `assertNotEquals` import. The test should also keep the check that navigation stays on `R.id.exercise`.